In the plaza member screens, a service card with empty content keeps showing the text of whichever card last used that recycled row. It should hide the content instead. A brand with no preferential content can also crash the brand list, and it should show nothing there instead.

In the service adapter's getView, the content view is only updated when getServiceContent() is non-empty. Because convertView is reused, an empty service leaves the previous row's text visible, and the comment even documents that. Going by the updated comment, setText probably hides the view when it gets a null value, as it likely does for applyCondition. So the fix is to always call setText and pass null for empty content, or the text with "##" replaced by "\n" otherwise. I won't add an else branch that clears the view by hand, because routing empty content through setText keeps the hiding rule in one place. I should confirm setText's null handling before relying on it.

In the brand list, getPreferentialContent() can return null. That null goes straight into SpannableUtil.colorNumbers and the span that follows uses the content's length, so it will probably throw. Defaulting it to "" gives an empty span of length 0. Tests should cover a recycled row going from filled to empty content (the view is hidden, not stale) and a brand with null preferential content (no crash).